Download status is compared against bare integers (0 to 4) in the video details screen, the local video adapter and the downloads screen. This makes the code hard to read and easy to get wrong. Every check should use named status values shared with the download manager.

In VideoDetailsFragment, when a local video entity exists for the video's hash id, the code checks `downloadStatus == 1` to decide whether to unlock the download, resume the stored request and attach the click handler. Any other stored status shows the downloaded state. The literal only makes sense because a comment explains it. The same numbers are repeated in LocalVideoAdapter's `when` over statuses and in the VideoDownloads callbacks (onProgress, onCompleted, onPaused, onResumed and the error handlers). A drift in any one place would silently break the others.

I plan to reference the named constants on VideoDownloadManagerV3 (STATUS_IDLE, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_ERROR, STATUS_DOWNLOADED). I want them there rather than local constants per file, so that all three call sites share one source. Here that means comparing against STATUS_DOWNLOADING and updating the comment to match. It must hold the same value as before, so behaviour is unchanged. A test should pin that an entity with the downloading status resumes by requestId while other statuses take the downloaded path.